When a page menu opens with no item selected, so that the selection index is -1, building the soft keys fails because the code looks up an item at that index. With no selection the menu should still come up, just without a centre soft key.

In PageMenu, after the left soft key is set, the code fetches this.items.elementAt(Assets.selectedIndex) and casts it to TextItem. It assumes the index always points at an existing item. The nearby comment states that assumption too. But -1 is used to mean "no selection", and elementAt(-1) probably throws an index-out-of-bounds exception rather than returning null. So the existing isNotNull check never gets a chance to help.

The fix is to check that the index is non-negative before doing the lookup. I'm using isNonNegative so it reads like the other isNotNull/isZero helpers in the chain, and I'm placing it first so the short-circuit skips elementAt entirely. I'll also update the comment to document -1 as a valid state. An index past the end is still assumed not to happen.

A test should open a menu with selectedIndex -1 and check that no exception is thrown and centerSoftKey is not set by this block. It should also check that a selected item with a non-empty actionLabel still gets its centre key.